The player's ship cannot be hit. An enemy flying straight onto it passes through without a collision, and a bullet that lands inside the ship's radius but outside its own tiny radius also misses. Both should register as hits, or the game loses all danger.

The constructor sets mRadius from mHitbox.width() right after creating mHitbox as a new RectF, so the width is 0 and the radius is 0. Any check that adds mRadius then shrinks to just the other object's size. That is probably why bullets within the ship's radius miss. Reading mHitbox after resetLocation could also work, but I'd rather not depend on whatever that method fills in. Basing the radius on mWidth is direct and matches the intended scale. In checkCollision, the rectangles are built with top above bottom, so they are inverted. RectF.intersects expects them ordered, so the prefilter never passes.

I'll copy mRect and e.mRect, call sort() on the copies and intersect those. Sorting the originals in place could disturb drawing or movement code that relies on their current orientation. The copies allocate on every call, which is a small cost. The distance test still reads the unsorted rects' centers and the enemy width, and centerX/centerY do not change with ordering. Whether e.mRect.width() comes out positive still needs a look.

A test should place a bullet just beyond its own radius from the ship's center and check that it hits, for example by the bomb count dropping. It should also check that checkCollision returns true for an enemy sitting on the ship.